Callers across the live classroom module reach host services in several inconsistent ways: a context getter, an environment object, an env object, and both server-time and millis clock methods. The module's facade is being consolidated so that the host supplies an application and a single delegate. The OSS upload client should use that same facade for its Android context and its clock, so it keeps building once the old accessors are gone.

Right now OssClient builds its OSSClient from LiveAndroid.getContext(). It decides whether the STS credential is stale by comparing LiveAndroid.getDelegate().getServerTime() with the credential's expire time. It also computes the presigned URL lifetime in seconds as expire minus that same server time, divided by 1000. The consolidated LiveAndroid exposes getApplication() and getDelegate(). The clock on the delegate is now getCurrentTime(), which the tickers, the room status presenter, the replay tracker and the progress store all switch to. So this file has to follow: the Application takes the place of the context, and getCurrentTime() takes the place of getServerTime() in both the expiry check and the URL lifetime.

I'm not adding a local wrapper or keeping a fallback to the old names. The point is one entry point, and a compatibility shim would just keep the split alive. An Application is a valid Context for the OSS SDK, so behaviour there should be unchanged. The real risk is the clock. If getCurrentTime() returns device time rather than server-adjusted time, the expiry check and the URL lifetime could drift, so the delegate's contract needs a look. A test should pin down three things: a credential whose expire time is before getCurrentTime() forces a refresh; a valid token is kept; and the presign lifetime equals (expire − getCurrentTime()) / 1000.